The loading-dialog test walks every store build, but the check of which in-app billing module each build loads sits in a separate block afterwards. That block launches most builds a second time, never checks google.cn at all, and a failure there does not say which build broke. I want one pass over the builds in which each build shows and dismisses the "努力加载中..." dialog and is then checked for its expected "InAppModule" class, or for no module in the China Mobile case. A failure should name the build it came from.

Today everyBuildStartsWithTheLoadingDialogAndItsBillingModule loops over the builds: null, which stands for the already-launched main activity, then google.cn, google.global, olleh.kr, oz.kr and tstore.kr. For each one it asserts the loading dialog is showing with the expected message, and that dismissWaitDialog closes it. After the loop it launches the cmccmm MainActivity and asserts there is no "InAppModule". Then it relaunches olleh, oz, tstore and google.global and runs an instanceof check after each. So google.cn's module is never checked, four builds start twice, and a bare assertTrue failure does not say which build went wrong.

I'll add a billing array that runs parallel to builds and holds the expected module class. The first entry is null, with a comment that the China Mobile build pays in MainActivity and loads none, so the unlaunched main is probably that build. Both google builds expect GoogleInAppBilling, and the Korean stores expect ollehMarketBilling, OZstoreBilling and TstoreBilling. The loop switches to an index so it can read both arrays. It launches only when builds[i] is non-null, and the unused activity variable goes away. After the dialog checks it fetches the module and compares billing[i] against the module's class, or against null when there is no module. It passes builds[i] as the assertion message so a failure names the build.

Comparing exact classes is stricter than instanceof. A subclass would now fail, which I want, because each build should load one specific class. ModuleManager.getInstance() is a singleton, so the null expectation holds only if nothing from an earlier build is still registered. Keeping the null build first in the arrays covers that, though what setup registers before the test still needs a look. While I'm in this file I'll also remove the stray blank lines near startNext.